The extended guild info message writes each member's weekly stats but leaves out the member's heroes. After a round trip, the guild member list comes back with no hero data. Members' heroes should be written and read back along with the other per-member stats, in both codec layouts.

Today the writer sends the columns in order. Status goes out per member, then a loop covers stats columns 13 up to but not including 20. For each column it writes a 16 marker byte and then calls PlayerGuildRow.writeValue for every member. The comment ties this loop to the columns that PlayerGuildRow.readList reads next. The heroes column sits just past that range, so it is never sent. Raising the loop's upper bound to 21 keeps heroes in the same column-by-column framing as the other stats. I prefer that over a separate hand-written block after the loop.

This only works if PlayerGuildRow handles column 20. I still need to check that writeValue can serialize the heroes list and that readList reads column 20 after shop XP. Both sides must agree on that, or the guild info that follows will be misread. The test should give each member a hero with a distinct heroId and check, in both codec layouts, that exactly one hero comes back with the matching id. It should also confirm the guild info still decodes afterward.